Tapping the mobile data shortcut on the settings button menu crashes the app on devices that have no data roaming settings screen. It should still open something useful, the main Settings screen, so users on such devices are not thrown out of the app.

Today the mobile data listener in ButtonActivity builds an intent with android.settings.DATA_ROAMING_SETTINGS and calls startActivity with no check. On a device or build without that screen, the launch throws and the activity crashes. openSettingsAction already does a resolve check, and there is a canResolveIntent helper in this class. So the cleanest fix is the same pattern here: if the roaming intent does not resolve, switch the action to android.settings.SETTINGS before launching. I prefer that over wrapping startActivity in a try/catch, to stay consistent with the rest of this activity. The Wi-Fi and Bluetooth listeners keep launching directly, so their comment should say only those two skip the check.

A test should register the data roaming screen in the package manager and confirm the button launches that action. It should also pin the fallback: with the screen unregistered, the button should launch the main Settings action.